When a Colombia ad response arrives, the app's listener is told about the items immediately, before any of their images exist locally. The app then renders ads with missing images, and the icon named in the ad JSON is ignored entirely. The listener should hear about a loaded response only after the items' images have been fetched into the cache, and each item's icon should be loaded onto it as well.

Right now ResponseProcessor builds an ItemResponse for a non-DFP batch and calls request.listener.onItemLoaded on the spot. Nothing fetches media first, so the delay has to sit between parsing and notification. AdRequestResponse already owns the listener and travels with the request, so I'll give it a dispatch method that keeps the ColombiaAdRequest and ItemResponse and starts the downloads. It will also have a continueDispatching method that finally calls onItemLoaded. ResponseProcessor then calls dispatch instead of the listener. The DFP branch keeps handing off to the Google adapter.

dispatch gathers paid and organic items and collects every non-empty image URL. It passes them to Utils.MediaDownloader, which reports once on the main thread when every file is done. A download listener bound to this request probably resumes dispatch through continueDispatching. I'll resume whatever the success flag says: a failed image shouldn't cost the app its ad. If no item has an image, MediaDownloader reports at once, so dispatch still completes. Icons go through Utils.ImageDownloader per item, using the new iconUrl field on NativeItem. The dispatch doesn't wait for them; the callback sets the bitmap on the item when it arrives. The loader casts each item to NativeItem. I should check that every item in a Colombia response really is one.

NativeItem needs to read "icon" from the JSON and gain a setter for the bitmap. The test should pin down that each item's image is requested from the server exactly once before the listener hears. It should hold whether or not the image loads.